The generated view-binding and navigation-directions classes look up view and action IDs through R.ResourceIds, which is not where the generated resource class puts them. Android places ID resources in the nested class R.id, so these references probably fail to resolve, and the bindings and directions classes will not compile against the app's R. Every binding lookup and every ActionOnlyNavDirections construction should reference the standard R.id constants so the project builds and the views are actually found.

The binding for the order-details full view looks up back, barrier, buttonsBarrier, checkButton, orderTitle, topBar, uncheckButton and viewPager in a labelled missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById and breaks on null, so id names the first missing view. All of those id assignments read from R.ResourceIds. The standard generated R keeps view and action IDs in R.id, so R.ResourceIds is probably not a member of R at all, and the references won't compile. The same pattern shows up in the other binding classes: order details, stops title, error, info, no-precise-location and image dialogs, map info window, and stop item. The login and reset-password directions classes use it too.

I'll rename the qualifier to R.id everywhere and leave the logic alone. That keeps the lookup order, the break semantics and the reported missing id exactly as they are. Adding an R.ResourceIds alias instead would fight the resource compiler, which regenerates R. Files not shown probably carry the same reference, so I need to search the whole project for R.ResourceIds and leave none behind. A build is the real test. Beyond that, a binding test should check that a complete layout binds. It should also check that a layout missing both barrier and checkButton reports barrier by name, since barrier comes first in the lookup order.